The profile social media row view shows nothing on screen, because its inflated layout is never attached to the view. Its icons can also show the wrong or stale images, because they are cached by view width and not by image. The row should appear, and each icon should show its own image.

In the init block of ProfileSocialMediaRowView I inflate view_profile_social_media_row with a null parent. I then wrap that layout in SwitchableFrameBinding, but I never add it as a child. So the row has no content to draw. Passing null as the parent also drops the root's layout params. I'll inflate with this as the parent and attachToRoot false, then call addView(rootView) myself. That keeps the layout params and still returns the FrameLayout itself as rootView, so the cast for the binding keeps working. Inflating with attachToRoot true would return this instead of the FrameLayout, and the cast would break.

The icons have a separate problem. ImageRequestBuilder.cacheKey uses width.toString(), which is the same for every icon in the row. Different URLs can then share a cache entry, and an icon can show another link's image. Keying on imageUrl makes each image unique. A test should check that the row has one child after init and that two different URLs give different cache keys.